Text-to-speech keeps talking when another app takes audio focus only briefly, for example a short notification or a call, because only permanent focus loss stops it. Also, when the TTS engine fails to initialise, the dead engine is dropped without being shut down, so it leaks. Both should be fixed.

Today the init listener sets mInitialized from the status and, on failure, simply sets mTts to null. The comment says this is so the next speak or checkCanSpeak call starts a fresh init. But the old TextToSpeech instance is never shut down, so its service binding probably stays alive. I'll call shutdown on mTts before nulling it, but only when init failed and mTts is non-null. mTts can be null if the callback fires before assignment, or after something else has cleared it.

In the audio focus listener, AUDIOFOCUS_LOSS stops speech, but AUDIOFOCUS_LOSS_TRANSIENT has no case of its own, so brief focus loss doesn't stop it. The existing log line already says "AUDIOFOCUS_LOSS_TRANSIENT", so I'll let the transient case fall through into the LOSS branch and call stopSpeaking. I won't add separate pause/resume logic, since there is no resume path. A test should check that transient loss stops speaking, and that a failed init calls shutdown and leaves mTts null.